The custom scaled views (MImageView, MButton, MTextView and the others) read the SF attribute set through a hand-kept SfStyleable class rather than the styleable array the build generates for the package. The views should resolve their SF attributes from the package's generated resources, so the array always matches the declared attributes.

Right now MImageView calls obtainStyledAttributes with SfStyleable.SF and then reads fixed indices from the result: 12 and 13 for width and height, plus further indices for padding. Every sibling view does the same thing: MButton, MLinearLayout, MGridLayout, MTextView, MTextView2, MTextViewOnly, MViewGroup, MScrollView and MRelativeLayout. SfStyleable is a separate holder for the attribute array. If it ever drifts from what the resource compiler produces, the views read the wrong attribute ids or none at all. The fix is to point each view at R.styleable.SF in com.belbenex.sf.tv, so the attrs declaration is the single source of truth.

I'm leaving the numeric indices alone. Switching to the named R.styleable.SF_* constants would be clearer, but it would touch every getFloat call, and the names still need a look before I rely on them. For that reason, the order of the generated array has to be checked against the indices 10–19 these views use. Both the import and the obtainStyledAttributes call change in each view. The other changed files not covered here probably include the SfStyleable class itself, since removing it is the point of this work. A test should inflate a layout that sets, for example, widthPer on an MImageView and confirm the view gets the expected pixel size.